Every Robolectric test class in the special module repeats the same setup. Each one declares the Robolectric runner and has its own @BeforeClass/@AfterClass pair that starts and stops SpecialServer. It is copy-paste across about a dozen classes, so any change to how the test server is brought up has to be made in every file. These classes should get the runner and the server lifecycle from one shared place, and their test behaviour should stay the same.

Today CityNormalActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It defines static startServer and stopServer methods that call SpecialServer.start() and SpecialServer.stop() around the class. WholeCountryActivityTest, NewsFragmentTest, SpecialActivityTest, ProjectDetailActivityTest, ChartActivityTest, CityProjectSummaryActivityTest, ProjectListActivityTest and MapFragmentTest carry the identical block. I'll move that into a common base class, ServerCase in zjn.com.net. Each test will extend it and drop the runner annotation, the lifecycle methods and the now-unused imports. JUnit inherits both @RunWith and static @BeforeClass/@AfterClass methods from a superclass, so nothing else is needed. A JUnit rule would be the other option, but it would still mean a field and the runner annotation in every class.

The base class lives in a shared package, so it probably can't refer to SpecialServer directly. I still need to check exactly how it starts and stops the server. Whatever it does must still happen once per class, so the tests' own login calls keep running against a live server. While I'm here I'll also remove the `throws Exception` clauses on methods that call SpecialServer.login, such as buildingAndBuiltTabsListTheAreasProjects. That assumes login declares no checked exception, which I should confirm before building. The tests themselves don't change. Running the suite and getting the same results is the check.